Many UI test classes each keep their own private copy of the same recursive view-tree search: a predicate-based `find` or a text-matching `findText`. These copies drift and add noise. The tests should share one view-search helper, and what they check should stay exactly the same.

In LotteryProductCabinetTest there is a private static `find(View, Predicate<View>)`. It returns the root if the predicate matches. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MallTest has the same body word for word. The tests built on `findText` (Yahoo, CategoryBrowse, ConditionConfirm, SiteDiscovery, CartGuide, HelpCenter, and others) repeat the same walk with the predicate fixed to a TextView text match. StubServer is already a shared test class, so I'll put a single `find` and a single `findText` there and import them statically. Tests whose matching is special, like TensoTest (it also needs `isShown`) and BuyPlusTest (it also needs `R.id.all`), keep a local `findText` that just calls `StubServer.find` with their own predicate.

The shared helpers must keep the same search: depth-first, first match wins, and null when nothing matches, so lookups don't quietly change which view they return. Some of the removed `findText` versions return TextView and others return View. The shared one should probably return TextView so that callers which expect a TextView still compile. That needs a look. No new tests are needed; the existing suites passing unchanged is the check.